The waiting-photo ("W") blur across the app goes through a transformation class called `a_2`. The name is unclear and says nothing about what it does, so readers of these image-loading paths can't tell it blurs. Give it a descriptive, readable name everywhere it is used.

In MainActivity, when `profileAlbumMode` is "W", the code shows `statusMemBg` and loads `thumbUrl` into `profileImage` through `jp.wasabeef.glide.transformations.a_2` with the context and 30. The same pattern appears in several adapters and in MyDetailProfileActivity. Comments there even have to spell out "through a_2 with 30", which shows how little the name tells the reader. The behaviour is right. Only the name is the problem.

I'll rename the class to `BlurTransformation` in the same package and update every reference, import, fully qualified use and comment to match. The constructor arguments and the radius of 30 stay as they are. An alternative would be a local wrapper or alias class, but that leaves two names for one thing. Other files that change in this rename still need a look, and the transformation class itself has to carry the new name, or the build breaks. No behaviour changes, so a successful compile is the main check. A screenshot or instrumentation test of a "W" profile could confirm the image still comes out blurred.